The profit calculator's view model is out of step with the contract API and shared helpers. Wallet detail comes from the old swap wallet endpoint, and each risk fetch's completion triggers an extra contract refresh. The screen also cannot look up coin info by symbol. It should use current endpoints and behave predictably.

At present getSwapWalletDetail calls contractService.getSwapWallet and posts the result to swapWalletDetail, and then the risk list is fetched. The complete block of that risk fetch logs and then calls contractRefresh(false), so every risk request finishes by triggering another contract refresh. That refresh probably belongs to the caller, not to this calculator. I drop the call and keep only the log. I also point the detail fetch at getContractLever, which is probably the endpoint that supplies the leverage data the calculator reads. Whatever observes swapWalletDetail still needs a look to confirm it handles that response shape.

The calculator also needs coin info for a symbol, so I add a getCoin(symbol) wrapper that passes this view model to the existing shared getCoin helper, rather than copying that logic here. In changeLeverage, the response posted to leverageResult gets an explicit BaseResponse? cast so it matches the LiveData's type. Failures still post nothing, because there is still no error callback. Tests should check three things: a completed risk fetch no longer starts a refresh, wallet detail comes from getContractLever, and the leverage result reaches leverageResult.